The shared test helper that connects the accessibility service silently throws away the screen the service opens on connect. Tests that need to check that screen therefore keep their own copy of the connect steps. I want one connect helper that behaves the way the system does after the user enables the service, so tests stop duplicating setup and drifting from it.

Right now LiveBar.connect builds MyAccessibilityService, calls onServiceConnected, idles, and then calls clearNextStartedActivities. Because of that last step, the two tests that assert what the service starts (MenuActivity when enabled, MainActivity when disabled) cannot use it. MyAccessibilityServiceTest works around this with a private connectKeepingStart, which repeats the same build, connect and idle steps without the clearing. That is duplicated setup, and the helper's doc comment reflects the hiding of that behaviour. I prefer to drop the clearing from connect and describe the helper as connecting the service the way the system does. Keeping both variants, or adding a flag, would keep the split alive and leave every caller to decide. With the change, both connect tests call LiveBar.connect directly and the private helper goes away.

The cost is that any test calling connect and later reading nextStarted now sees the screen started on connect first. Other callers of connect across the test suite still need a check for that. In anotherAppsWindowRecoloursTheBar I also set the home colour in PrefManager before connecting. That is probably closer to how a user would set things up, and it probably matters if the service reads the colour while connecting. The tests should still confirm that three windows are added and that the correct activity is started for each enabled state.